BringIntoViewRequest keeps its continuation under an unclear type, y8.g_2, reached through terse members like h, q and p. Anyone reading or resuming it cannot tell what it is. The request should hold a plain coroutine continuation that resumes, cancels and reads context through the standard API.

Today BringIntoViewRequest stores its continuation as y8.g_2. toString reaches the context through continuation.h and looks up y8.t_2.e with q. If that key is present it throws ClassCastException. Other code uses the same type the same way. SwitchLambda resumes it with h(unit), ReleaseTask cancels a stored job with p(null), and AppServices fails a call with h(y7.a_2.a(ioException)). Each of these is a coroutine operation under a name that says nothing. The fix is to type the field and constructor parameter as kotlinx.coroutines.CancellableContinuation and call getContext().get, resumeWith and cancel directly. Keeping y8.g_2 and only adding comments would leave every caller still guessing.

The context check and the ClassCastException behaviour in toString must stay exactly as they are. Only the way the context is reached changes. Every place that builds, resumes or cancels these continuations has to move together, and further callers probably need a look. Tests should check that toString still throws when the key is present, that resuming with unit completes the request, and that an IOException arrives as Result.failure.